On the address list screen, pulling to refresh after reaching the last page of addresses leaves load-more dead, so later pages never load again. Also, if an in-flight page request is cancelled, the list can stay stuck as "loading" or "refreshing" and refuse every later load. A refresh should start paging from scratch, a cancelled load should leave the list ready for the next one, and first page, load-more and refresh should all work end to end.

Right now `refresh` sets `refreshing` and calls `load` for page 1, but it never touches `hasMore`. Once a short page has cleared `hasMore`, it stays cleared after a refresh, and load-more probably keeps refusing to run even though the list has been rebuilt from the first page. The cancel method for the list request only unsubscribes `listSubscription`. A cut request never reaches `ListSubscriber`, which is where `loading` and `refreshing` are probably cleared. So after a cancel, `loading` stays true and the guard in `load` blocks every later request.

My fix is to reset `hasMore` to true in `refresh`, next to `refreshing`, so a refresh always behaves like a fresh first page. In the cancel method I clear both `loading` and `refreshing` after unsubscribing. I'd rather not rely on an unsubscribe callback in the subscriber, since a cancel has to leave the model usable no matter how the request ended. The request chains also call operators through the unclear single-letter names `b`, `d` and `a`. I'll spell them out as `filter`, `map` and `subscribe`, keeping each existing func in its current place, including the set-default and delete chains.

A Robolectric test should open the list through the launcher and wait until it has items and `loading` is false. With 21 stored addresses it should get 20 rows first, with the newest on top, and load-more should bring the last one. It should also check that refreshing after the end lets paging continue, and that a cancel followed by a new load goes through.